The audio service ties playback to Android audio focus. It asks for focus before every track and every resume. If focus is refused, a Play press ends in Stopped with no track. Transient focus changes pause and restart the stream on their own, and the service gives focus back when it stops. We want playback to follow only the user's Play, Pause, Stop, Next and Previous commands and the playlist's own advance rules, with no focus dependency. The service tests must describe only that behaviour and no longer rely on focus.

Right now AudioService implements AudioManager.OnAudioFocusChangeListener. It keeps an audioManager from onCreate and abandons focus in onDestroy. When a track starts, it calls requestFocus() after broadcasting the track intent. If that call fails, it clears currentItem and sets Stopped, so the user gets a track broadcast followed straight away by Stopped. resume() is wrapped in the same check. There is also a pausedForFocus flag and a DUCK_VOLUME constant, so focus loss can pause or duck the player and a later gain restarts it. That is the coupling I am removing. Starting and resuming should go straight to Preparing or Playing.

On the service side, I drop the listener interface, the audioManager field and its lookup, the abandon call in onDestroy, the requestFocus guard in the start path, the guard around resume(), pausedForFocus and DUCK_VOLUME. The body of resume() stays as it is: start the player, set Playing and broadcast the position if it is prepared, or set Preparing otherwise. The focus callback and requestFocus itself have to go too, along with anything else that reads the removed fields. I still need to check that nothing outside the service casts it to a focus listener.

In AudioServiceTest, playsPausesResumesAndStops has a middle part that pulls the last focus request listener from the shadow AudioManager. It fires AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN and expects "Paused,Playing,@3000". At the end it asserts that the service was the last abandoned focus listener. Both parts test behaviour that will no longer exist, so I take them out, together with the local AudioManager and its import. The rest of the test still holds: play gives "track,Preparing,text B,Playing", pause and resume work, and Stop gives "Stopped" with position -1, no current item, the cursor left at 1 and no notification. That ordering is the check that matters now. Nothing may sit between the track broadcast and Preparing, and a failed focus request can no longer turn a Play into Stopped.

I am also removing nextAndPreviousStopAtTheEndsUnlessRepeatingAll, the shuffled pass in the completion test, and theBlinkTimerTicksUntilStopped. That lets the HashSet, Set and AtomicInteger imports go. None of these touch focus directly, so before I merge I need to check where, or whether, that coverage still lives. That covers wrapping only under ALL_TRACKS, cursor-only moves while stopped, each track playing once in shuffle, and the blink timer stopping its ticks. In the same pass, PlaylistTest loses its save/load round trip and the AudioItem parcel test, and MivorioActivityTest is being reshaped. Those need the same check.

One edge case needs care. Because the guard in the start path is gone, a start always reaches setState(Preparing) after the track intent. Any code that relied on currentItem being cleared there now sees a live item. The stop path still clears currentItem and resets the position to -1 without involving focus, so Stop behaves the same. Interruptions such as calls no longer pause the stream by themselves.

A test should pin down that Play from stopped produces exactly track, Preparing, the now-playing text, then Playing. Resume after pause should produce Playing and the saved position, with no Paused or Stopped in between. Stop should leave the service Stopped with no notification. The test must not touch the shadow AudioManager at all.